In the make-payment dialog, when a follow-up prompt's "continue" should take the user to card selection, that step can fail because by then the payment dialog has probably closed. Continuing should always bring up card selection so the payment flow can go on.

Three anonymous callbacks in MakePaymentDialog handle onContinue by calling MakePaymentDialog.this.getLibLiteActivity().selectCard(). This looks up the host activity through the fragment only when the callback fires. These callbacks probably run after the payment dialog has been dismissed and a result or prompt dialog has taken its place. At that point the fragment is likely detached, so getLibLiteActivity() can return null and the call throws instead of opening card selection.

I'll call selectCard() on an `activity` reference that is held while the fragment is still attached. I still need to check that `activity` is in scope in all three places, is effectively final or a field, and has the LibLiteActivity type. I could guard with isAdded() instead, but then the user's "continue" would be silently lost. A test should drive the payment flow to one of these prompts, press continue, and check that card selection appears without an exception.